In CacheInterceptor.intercept, the incoming request is held in a variable named newBuilder, even though it is a Request and not a builder. This confuses readers of the offline rebuild and of the online cache-control lookup. Give it a name that says what it holds, with no change in behavior.

Today intercept reads chain.request() into a local called newBuilder. When NetworkUtil.isConnected() is false, it rebuilds that request with CacheControl.FORCE_CACHE. It then passes it to chain.proceed. After the response arrives, it checks connectivity again and, when online, copies the request's cacheControl() into the response's Cache-Control header. The name newBuilder clashes with the newBuilder() method called on the same object, so the line that rebuilds the offline request is hard to read. Naming the local request fixes that. I'm keeping the reassignment pattern rather than introducing a second variable. A second variable would add a branch only to hold the rebuilt request, and the rest of the method already relies on the one local being current.

This is a pure rename inside the method. Every use has to switch to request: the rebuild, the proceed call, and the cacheControl() read. Otherwise a stale reference won't compile. The two connectivity checks can still disagree, and I'm leaving that alone. Existing behavior should be enough to test. When offline, the outgoing request carries FORCE_CACHE. When online, the response's Cache-Control header equals the request's cache control and Pragma is stripped.